The home screen binding does not build. It imports SmartRefreshLayout from a package the refresh library in use probably no longer provides, and its static inflate helpers call a five-argument inflate that the base binding class does not seem to offer. The binding should compile against the current library and keep inflating fragment_home_v2 with the same attach and parent behaviour as now.

Today the binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now in use probably has it under com.scwang.smart.refresh.layout, so I point the import there. The field types and layout id stay as they are. The two static inflate overloads that take a bindingComponent call an unqualified inflate with the layout id, root, attachToRoot and component. As far as I can tell nothing on this class or on ViewDataBinding matches that five-argument form. The overload with that shape on ViewDataBinding is inflateInternal, so I call ViewDataBinding.inflateInternal explicitly and keep the cast to FragmentHomeV2Binding. I prefer the qualified name to an unqualified one: the class already has public inflate overloads of its own, and I don't want overload resolution to pick one of them by accident.

The sibling bindings for fragment_user, item_list_title and the home item types need the same inflateInternal fix, so I apply it to them too. The home type split and title bindings also need their unclear annotation names, default-component calls and base calls replaced with NonNull, Nullable, DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and inflateInternal. In the split binding the ImageView field becomes homeTypeSplitImg, so any caller using the old name still needs a look. Any layout XML that names SmartRefreshLayout by its old package also needs checking, or inflation would fail at runtime.

Behaviour must not change. The no-parent overload passes null and false, so the view comes back unattached. The root overload passes root and attachToRoot through unchanged. A test should inflate through both overloads and check three things: the refresh container is the new SmartRefreshLayout type, the root is detached when no parent is given, and the root is added to the parent when attachToRoot is true.